The takeoff zone keeps its heading in a field and accessors named "radius". Every reader has to remember that getRadius and setRadius actually mean a heading, which invites mistakes. The takeoff should expose its heading under an honest name, and behaviour should stay exactly as it is.

In TakeoffPresenter, the heading update compares takeoff.getRadius() against the incoming heading, calls setRadius when they differ, and then resets altitude. The detach path shows the heading in the view via getRadius. The Takeoff class stores this value as radius, and comments around it have to explain that "radius holds a heading". That naming mismatch is the whole problem. I rename the field and its accessors to heading rather than adding heading aliases next to the old methods, because keeping both would leave two names for one value.

The rename has to reach every caller: the edit controller's rotate handle, PositionStore's read and write of the "heading" column, Flight and FlightDetailsPresenter wind updates, the map layer, the details view and the add fragment. Some comments still mention radius, probably including the PositionStore and AddTakeoffFragment ones, and need a look. Tests should confirm that parceling, copying, persistence round-trips and the change-only-when-different check keep their current behaviour.